The audio render loop in the app class uses unclear local names, `po2` for the per-call sample count and `buffloop` for the number of calls per buffer. Readers have to work out what each one means. They should be renamed descriptively without changing playback behaviour.

Outside the playback thread, the code sets `po2` to 2048 and computes `buffloop` as `buffsize/po2`. It then calls `Engine.ProcessAudio(samples, po2, j*po2, parameters)` once for each j from 0 up to `buffloop`, before handing the buffer to the track. The name `po2` probably means "power of two", but what it actually holds is the block length in samples. `buffloop` is the number of blocks per buffer. I'll call them `blockSize` and `blockCount` so that the offset expression `j*blockSize` explains itself. The same kind of cleanup is happening in the UI, loader and volume meter classes, so this fits alongside that work.

This is only a rename. The value 2048 and the integer division stay as they are. So any remainder when `buffsize` isn't a multiple of 2048 is still left unprocessed, exactly as before. I won't touch that here. Every use sits inside this method, so nothing else has to change. There's no new behaviour to test. It's enough that the code compiles and that the audio output is identical.